A streaming connection alias reports itself as connected whenever the first host in its host list accepts a plain TCP connection. Anything listening on that port counts as success, even if it is not a Kafka cluster. The other hosts in the list are never used. A host string that cannot be parsed yields an odd error. The connected status should instead mean that a Kafka client actually reached the cluster through the alias's bootstrap servers. All listed hosts should be usable, with or without a protocol prefix such as PLAINTEXT://. The error shown on failure should be meaningful.

Today `connect()` takes the alias's `host`, keeps only the first comma-separated entry, and strips a lowercase scheme prefix. It then splits host and port at the last colon and opens a raw `Socket` with a 2000 ms connect timeout. A successful TCP handshake sets `connected` to true. That proves nothing about Kafka, ignores the rest of the list, and turns a missing colon or non-numeric port into an exception string rather than a real reason.

I want a real Kafka check instead, using an `Admin` client. I'll give it `bootstrap.servers` built from the whole host string, with any `scheme://` prefix removed at the start of each comma-separated entry, case-insensitively. Its request and default API timeouts are set to 5000 ms, and I wait on `describeCluster().clusterId()` for at most 5 seconds. Asking for the cluster id is the cheapest call that needs a real metadata round trip.

Failures arrive wrapped in an ExecutionException, so `lastError` should record the cause when there is one, or else the exception itself. A null host becomes an empty bootstrap list. `Admin.create` then probably throws, which still lands in the catch and marks the alias disconnected. The admin client must always be closed once it has been created, so I close it in a finally block with a short timeout. That keeps the check from hanging on teardown or leaking client threads.

The Kafka client library has to be on the server's classpath, and that still needs checking in the build. Tests should pin these cases:
- a reachable broker marks the alias connected and clears `lastError`;
- a plain non-Kafka listener no longer counts as connected;
- an unreachable list fails within the timeouts with the cause's message;
- prefixed entries such as `PLAINTEXT://` or `SSL://` on later hosts are stripped correctly.